The date wheel returns the wrong offset for future dates. Tomorrow shows up as 0, the same as today, depending on the time of day. The day offset between the selected date and today should be a whole number of calendar days, whatever the current time.

Today the method takes `Calendar.getInstance()` with the current time of day. It subtracts that from the selected date's millis and divides by 0x5265C00, which is one day, using integer division that truncates toward zero. The selected date is probably a midnight. With a 15:00 now, tomorrow's midnight is only 9 hours ahead, so the result truncates to 0 instead of 1. Yesterday's midnight is -39 hours and happens to give -1. So past dates come out right, but future dates are off by one for most of the day.

My fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `now`, so both sides are midnights. Normalising alone is not enough, because across a daylight-saving change a day is 23 or 25 hours and truncation would still be off. So I divide as a double and use `Math.round`. The early `return 0` path stays as it is. I still need to confirm that callers always pass a midnight `date`. If `date` carries a time of day, rounding could shift the result by a day. Tests should pin down:
- today gives 0, tomorrow gives 1 and yesterday gives -1, at morning and evening times
- a range that spans a DST transition